This class still carries redundant casts: an int cast around mContentHeight when building the content view's layout params, and a Command cast on elements taken from mCommands. They add noise and trigger compiler or lint warnings. The cleanup should leave behavior unchanged.

When the content view is attached, the height passed to LinearLayout.LayoutParams is written as an int cast of mContentHeight wrapped in extra parentheses. Passing it to the int parameter without a cast is probably fine, but I still need to confirm that mContentHeight is declared as an int. If it were a float, dropping the cast would stop the code from compiling. In the menu-building loop, each element from mCommands.elementAt(i) is cast to Command. That cast only does anything if mCommands is a raw Vector, so I also need to check that it is typed as Vector<Command> before removing the cast.

Neither edit changes runtime behavior, because the values and types stay the same. The menu items keep their index order from addCommand, and the layout width stays -1. The same redundant-cast cleanup goes into DisplayLayout, ContactList and ExpandableChoiceAdapter. A clean build with no new warnings is the real test. If tests exist, they should check that menu items still map to the right commands by index.